Settings code reports user properties (SortType, MapType, UnitMode, OneClickCopy and the Has… flags) by reading the mutable default-manager field of FirebaseManager directly. Other call sites across the app reach the analytics manager in different ways. We want every place that sets user properties to go through one shared, stable way of reaching the manager, so that each property always lands on whichever manager is installed when it is set. Property names and values should not change.

PreferenceSettings builds string or boolean values from the sort order, map type, unit mode and a few stored settings. It passes each one to setUserProperty on FirebaseManager.DefaultHolder.manager. That field is a mutable static that starts as a NoOpFirebaseManager and is replaced later. Each call rereads it, so today it works, but every caller depends on the raw field. Other code, such as AdBlockManager's updateBlockState, is being moved to a common accessor at the same time.

I am switching these seven calls to FirebaseManager.Companion.instance. That is a final reference to DefaultHolder.defaults, which is documented to send each call to whichever manager is set when the call is made. I prefer it over leaving the direct field read. A final handle cannot go stale if someone caches it, and it gives all callers one name. Holding DefaultHolder.manager in a local would be wrong, because it would freeze whatever manager happened to be installed at that moment. The computed values and property keys stay exactly as they are. Calls made before a real manager is installed still go to the no-op manager.

A test should install a recording manager into DefaultHolder.manager and trigger the reporting in PreferenceSettings. It should check that each key (SortType, MapType, HasSosPhoneNumber, HasSosMessage, HasKeepScreenOn, UnitMode, OneClickCopy) arrives with the expected value. It should then swap in a second recorder and check that later calls reach the new one. I also need to check that any remaining direct readers of DefaultHolder.manager for user properties move over as well.